The poll send handler is hard to read because its local names mislead. The constructor takes the three duration Spinners as tvDays, tvHours and tvMinutes, which suggests text views. A flag called optionCheck actually means "some option is empty". A plain local carries an m-prefix as if it were a field. The parsed duration values are single letters, and the group dialog is called abc. I want names that say what each value holds, across this handler and the related group-loading callbacks, with no change to what the screen does.

The onClick handler in PollSendListener works, but its names fight the reader. The constructor takes Spinners and calls them tvDays, tvHours and tvMinutes. It stores them straight into dayPicker, hourPicker and minutePicker. The loop over options sets optionCheck to true when an EditText is empty, and a true flag then leads to the "Please write option " toast. So the name hides the fact that true means failure. mSurveyOptions is a final local JSONArray built from surveyChoices, yet the m-prefix suggests a member. The duration check parses the three spinners into d, h and m. The group dialog ends up in a local named abc.

I am keeping this a rename and nothing more. The method has other oddities: the options.size() >= 0 guard is always true, the spinner values are parsed a second time just for the zero check, and a log line uses an unusual tag. Touching those would mix a behaviour change into a readability change. It would also make the edit harder to review, so they stay as they are for now. The new names follow what the values are. The Spinner parameters become days, hours and minutes. The flag becomes emptyOption, so "if emptyOption, toast and return" reads correctly. The JSONArray becomes surveyOptions, the parsed ints become day, hour and min, and the dialog becomes dialog.

Collisions are the main thing I have to check. I need to confirm nothing else in onClick's scope is already called dialog, day, hour or min, including any lambda or anonymous class nearby. I also need to make sure min does not shadow anything this method relies on. The constructor parameters do not clash with the fields, because the fields keep their picker names. surveyOptions is handed to SendPollDialogListener in the same argument position, so that listener still receives the same object. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. Comments above this code mention only the behaviour, not the old names, so they stay correct.

The same cleanup belongs in the sibling classes. In GroupLoadCallback the constructor parameters all and myLayout become allBox and layout, matching the fields. That needs this-qualified assignments, because the parameters now shadow the fields. mChannel becomes groups and channelData becomes groupsJson. NoticeRequestCallback and GroupRequestCallback have the same res, Posts, jsontest, jArrayy, jobj and e1 pattern. I will give them matching names, and update the comment that mentions Posts so it says posts.

There is no new behaviour to test, so tests should pin the old behaviour down. An empty question still shows only the toast. An empty option still shows "Please write option " and returns. A 0/0/0 duration still shows "Please set the duration" and opens no dialog. A valid form still opens the "Please select group" dialog, and its Send button gets the same question, options and two timestamps. A clean compile catches any missed reference, and these checks show the rename changed nothing the user sees.